Several spots in the discover and nearby-search code rely on magic numbers and awkward casts instead of the names the platform and libraries already provide. The place autocomplete filter is built from a bare type code, the location-mode check compares against a literal, the nearby-search list adapter binds items through a hard-coded variable id, and the location provider is declared as an interface only to be cast back to its concrete type. These work today, but they break silently if generated ids shift, and they are hard to read. The behaviour should stay the same while the code becomes self-describing.

In DiscoverFragment the autocomplete filter passes 34 to setTypeFilter, with a comment saying it means the establishment type. The location check compares locationMode against 0, and a comment explains that 0 is off. Both values already have names: AutocompleteFilter.TYPE_FILTER_ESTABLISHMENT and Settings.Secure.LOCATION_MODE_OFF. Using those names keeps the behaviour and makes the comments unnecessary. I will shorten the location-mode comment to just the rule, that any mode other than off counts as enabled. The provider setup declares a LocationProvider and then casts it to FusedLocationProvider to call setCurrentLocationUpdate. I will declare it as FusedLocationProvider so the cast goes away. That leaves the LocationProvider import unused, so I drop it. addLocationSettings should still resolve on the concrete type, but I need to confirm the class has it.

The same cleanup applies to SearchNearbyActivityVM. adapter.setVariable(5) is the worst case, because 5 is a data-binding id that can change whenever a new binding variable is added. I will use BR.place and import BR. The cast of getActivity() to SearchNearbyActivity probably isn't needed if the ActivityViewModel generic already returns the right type, so I will remove it. I need to check that getActivity() really does return SearchNearbyActivity there. The cast (float)(distance / 1000) does nothing, because distance is a float already.

None of this changes behaviour, so tests should confirm that nothing moved. isLocationEnabled should be false only when the mode is off. Autocomplete should still return establishments only. Nearby items should still bind, which would fail quickly if BR.place were the wrong variable. Distances should still display as before, so 1534 m shows "1.5 km" and exactly 1000 m shows "1000 m".